SystemUtil has several public names that do the same thing: isAppInBackground and isAppBackground both just call isInBackground, and openWebPage just calls openUrl. Because of this, callers pick different names for one behaviour, which makes the API confusing. Each behaviour should have a single public name, and all callers should use it.

Right now isAppInBackground and isAppBackground simply return isInBackground(context), and openWebPage simply calls openUrl. Callers are split between them. LocalPushReceiver and ForgotPwDialogActivity call isAppInBackground, RegisterDialogActivity calls isAppBackground, and FacebookManager calls openWebPage on its web fallback. The same cleanup is happening in LoadingDialog and LogUtil, where wrappers such as showRequestLoading, hideLoading and collectInfo's aliases are collapsing to one name each. I keep isInBackground and openUrl because they hold the real logic. openUrl also logs and adds FLAG_ACTIVITY_NEW_TASK, and keeping it means no behaviour moves.

Every caller has to switch to the canonical name in the same change, or the build breaks. I still need to check the files I haven't opened for any remaining uses. Behaviour stays the same. The foreground check in LocalPushReceiver and the notifyOnDestroy/shouldNotifyLogin flags still get the same boolean. No new test is really needed. A compile check, plus a quick check that the background flag and the URL opening still work, should cover it.